The anchor check-in's tick step reads state by a fixed property name, and PermissionsViewModel does not offer its last-location state under that name. So the check-in cannot read the current location from it. The check-in should see the same last location that lastLocationFlow reports.

Today PermissionsViewModel keeps the location in the private-style _lastLocation MutableStateFlow, which starts at null. It exposes a read-only StateFlow of it as lastLocationFlow, built through FlowHelpers.asStateFlow. The anchor check-in's tick step expects a property called currentValue, and this class has none, so the step cannot reach the location. The simplest fix is to add a public currentValue StateFlow and point it at the same object as lastLocationFlow in the constructor. I do not want to rename lastLocationFlow, because other callers probably still use it. I also do not want a second asStateFlow wrapper, because then the two names would be two different objects over one source.

Assigning it straight after lastLocationFlow avoids a window where currentValue is still null. The tick-step side still needs a look to confirm it reads this field by that exact name. A test should check three things. It should assert that currentValue and lastLocationFlow are the same instance. It should check that currentValue's value starts as null. It should confirm that a value written to _lastLocation shows up through currentValue.